The hand-written serializer for LandingPartnerResponse does not compile against the data class as it now stands. The companion's child serializer table has a nullable entry for each element, and the error helper is referenced under the wrong name. The serializer should build again and should keep its current wire behaviour for name, description and availablePlans, including the handling of absent or empty plan lists.

The serializer takes `LandingPartnerResponse.childSerializers` and reads `serializers[2].value` in three places: the `childSerializers` override, the decode branch for index 2, and the encode path for availablePlans. The companion declares that array as `Array<Lazy<KSerializer<*>>?>`, with null in the slots for name and description. That means `.value` on an element no longer type-checks. Index 2 is always populated with the lazy `ArrayListSerializer` over nullable `LandingAvailablePlanResponse`, so a non-null assertion at those three call sites is correct. I would rather assert there than make the companion array non-null. The companion's comment gives null as meaning "none needed", and the sibling classes follow the same nullable pattern. The unknown-index branch calls `SerializerErrors.unknownField`, but the helper object is named `SerializationErrors`. I still need to check that the helper really exists under that name in the package.

Nothing else about the behaviour should move. The element order stays name, description, availablePlans, and bitMask bit 0x4 still marks availablePlans. The encode step still skips an empty list unless `shouldEncodeElementDefault` asks for it. A round-trip test should pin three cases: a full object, JSON with availablePlans missing (which yields an empty list), and a list that contains a null entry. Because the inner plan type now uses the contextual BigDecimal serializer, the test also needs a module that registers a BigDecimal serializer.